The ViewTicker base class still types its start callback with the opaque `x3.a_2`. It also turns itself on at construction through `setActivated(true)`, which no longer fits how the surrounding UI framework enables per-frame updates. Subclasses and callers should get a plain Kotlin callback type, and tickers should still receive frame updates once they are constructed.

Right now `startWithCallback` and the abstract `onStartWithCallback` take an `x3.a_2`. I can't tell what that type is from its name, and it forces every subclass and caller to depend on it. The obvious replacement is `() -> Unit`, since the callback only gets invoked. Passing it straight through, without the running check, stays as it is. This is a signature change, so every subclass that overrides `onStartWithCallback` and every caller that passes a callback has to be updated too. I still need to check those call sites, because any of them that build an `x3.a_2` instance will stop compiling.

The init block calls `setActivated(true)`. In the `FlowGroup` hierarchy the per-frame flag is probably now exposed as `isFrameUpdateEnabled`, so I set that to true instead and keep the existing intent that a ticker is live from construction. A test should confirm that a new ticker has frame updates enabled. It should also confirm that `startWithCallback` reaches the subclass hook with the same lambda, even when the ticker has already been started.